Aligning a positioned child horizontally needs one way to ask any container for the span it aligns within, and whether it is an empty frame standing in as a placeholder. Today callers compute these bounds differently per container type, so alignment can disagree.

Today the floating and wrap code asks a frame for its content span through several differently named accessors. With this change, FloatBox and WrapLayoutBox read the span as getPaddingLeft up to getInnerWidth, matching how FloatingSelector and LayoutCalculator lay out content. I want the alignment math to ask any Parent subclass for its left and right bounds without knowing the concrete type. So the base LayoutNode9 gets overridable defaults: left is getPaddingLeft, right is getInnerWidth. Region4 probably overrides both, bounding by margins and neighbouring frames. A placeholder query defaults to false, and FlowBlock probably overrides it for a frame with no content.

A shared default beats repeating type checks in every caller. The right bound is an absolute edge, not a width, so callers must not add the left bound again. Both getters declare throws Exception to match the accessors they call. Tests should cover a plain container (padding to inner width), a Region4 override, and an empty FlowBlock reporting true.